When someone picks people from an organisation that has more than one page of members, the member list may show some people twice once the next page loads. The wanted behaviour is that scrolling to the end fetches the following page and lists each member exactly once, because duplicate rows make picking confusing and risk selecting the same person twice.

The only change is a new test in BmMeetingTest. It adds 20 extra members to the test org, opens BMUserListActivity in picking mode, and waits for the member fragment's adapter to hold 20 rows. That is probably the first page, though the page size should be confirmed in the fragment. It then scrolls to position 20 so the next page loads, waits until the adapter holds at least as many rows as the org has members, and runs a little longer. Finally it asserts that the row count equals the member count exactly. If the second page appended earlier rows again, the count would go over and the test would fail.

The risk I am guarding against is that a page load replaces or re-adds the whole accumulated list instead of appending only its own slice. I still need to look at how the fragment merges pages, and fix the merge there if this test fails.

The added members are removed in a finally block so later tests still see the original org. The second wait uses a greater-than-or-equal condition so the test cannot hang if rows overshoot. The trailing one-second run gives any late duplicate load time to arrive before the equality check.